The random picture dialog can crash the first time it opens if every random try is rejected, because no valid entry has been picked yet. Separately, when a local-resource sticker is shown after a remote image, the old loaded image can still appear or arrive late. Both should show the right picture.

After the ten random tries, the code says currentIndex keeps its previous value when all of them are rejected, and then it calls pictures.get(currentIndex). On the very first call there is no previous value, so currentIndex is probably still negative and the lookup fails. I'll fall back to DEFAULT_INDEX whenever currentIndex is below zero, right before the lookup. That handles only the first-call case and leaves the "show the same entry again" behavior unchanged for later calls. It needs a check that DEFAULT_INDEX is always a valid index into pictures, including for short lists.

For types 1 and 4 the code sets a background resource on pictureView directly. If Glide earlier started or finished loading a remote image into that view, the old image can stay in the foreground or overwrite the view when the request completes. So I'll clear the Glide request on pictureView, using the application context as elsewhere, before setting the resource. Type 5 stays untouched here. Tests should cover a first call where all tries are rejected, and a switch from a remote item to a local one.